The broadcast action names the app uses to start, stop and check audio and to refresh the buttons are typed out as literal strings, such as "de.nornero.rnoise.START_AUDIO", wherever they are sent or listened for. This happens in both the audio service and the main activity. A typo in any one place, or a later rename of the package prefix, would quietly break the link between sender and receiver, and the compiler would not notice. Each action name should be defined once, in a single shared place, and every sender and receiver should refer to that one definition.

Right now the service's StartStopAudio receiver compares intent.getAction() against three hard-coded strings for START_AUDIO, STOP_AUDIO and CHECK_AUDIO. onCreate registers an IntentFilter with those same three literals. startMP, and the fade-out and stop paths in the static block, each send "de.nornero.rnoise.UPDATE_BUTTONS" as a literal. Main repeats the same strings for its UpdateButtons filter, for the START and STOP broadcasts, and for the CHECK_AUDIO PendingIntent it gives to AlarmManager. That is four distinct action names spread over two classes, with nothing tying the copies together. The cause is simply duplication.

xipa already works as a shared helper here. The static block calls xipa.loges. So I'll put the four action names on xipa as public static final String fields and have every site refer to them. I don't want a separate constants class for so few values, and I don't want each class to keep its own private copy, because that only moves the duplication around. I'll keep the string values exactly as they are. That way nothing outside the app that may depend on them sees a difference, and an alarm already scheduled with a CHECK_AUDIO PendingIntent still matches the receiver after an update. Using compile-time constants also means a misspelled name fails to build instead of failing silently at runtime.

The receiver keeps using action.matches(...) as before. The argument is treated as a regex, and the dots in the names match any character, so the behaviour is unchanged as long as the values are unchanged. Swapping to equals would be a separate cleanup, and I'll leave it. The try/catch wrappers and error codes around the sends stay as they are. I should still check whether the manifest declares any of these actions in an intent-filter, because XML can't refer to the Java constant and would have to stay in sync with it by hand.

To pin this down, a test should check that each constant equals its previous literal. It should also check that a broadcast sent with xipa.START_AUDIO, STOP_AUDIO or CHECK_AUDIO reaches the matching branch in the service, and that xipa.UPDATE_BUTTONS reaches Main's receiver.